The code misspells "hidden" as "hiden" in several method names. Examples are the directory scanner's private hide-pass method, its protected hidden-path check, and the file utility that tells whether a name is a dot-file. The misspelling makes these methods harder to find by search. It also looks sloppy in a public utility that other code calls by name. The names should use the correct spelling "hidden" everywhere, and every call site should be updated to match. Filtering and counting behaviour must stay exactly as it is now.

In DirectoryScanner, the run sequence calls `hideHidenFileFolder()` after `onRun()` if the task is not cancelled. That method walks `mListFile` and `mListDir` and skips anything whose full name contains "/.recyclebin/". It removes file entries named ".fe.browser.folder.type", and it removes file or folder entries for which `isHiden(fullName)` returns true. `isHiden` is protected and treats a null name as hidden. In FileUtils, `isHidenFile` returns true for non-null names starting with a dot, and PropertyTask uses it to leave hidden files out of `mNumFile` and `mSize`. Nothing here is a logic bug. The misspelling is the only problem.

I will rename the three methods to `hideHiddenFileFolder`, `isHidden` and `isHiddenFile`, and update each call site. I won't add aliases or deprecated wrappers under the old names. That would keep the typo alive, and a clean rename is simpler. Because `isHidden` is protected, subclasses of DirectoryScanner that override or call `isHiden` probably exist and still need a look. If one overrides the old name and is not renamed, it silently stops overriding, and its filtering is lost. Adding @Override to those subclasses would catch that at compile time. `isHiddenFile` is public static, so I also need to search the whole project for any other caller of `isHidenFile` besides PropertyTask.

Behaviour should not change. The bodies, the remove-and-step-back loops, and the recycle-bin exception stay as they are. A test should check that a scan still drops ".fe.browser.folder.type" and entries under the data paths, and still keeps anything under "/.recyclebin/". PropertyTask should still skip dot-files when counting and sizing.